The message-session list adapter chooses layouts, the failure marker, status text and channel labels by comparing item types against bare integers such as 1, 5, 6, 7 and 2. Nothing in the code says what those numbers mean, so readers rely on comments that can drift, some of them in French. The same magic values appear in the session activity and in other services. The list should behave exactly as it does now, but every one of these checks should read as a named meaning (inbox, failed, queued, important queued, SMS, YouX) so the code can be maintained safely.

Today the adapter's view-type method returns the receiver layout only when getType() equals 1, and the sender layout for everything else. In the sender branch the exclamation icon becomes visible when the type is 5. The date area checks 6, then 7, then 5, and shows a sending, SMS-sending or failed string for each, with the channel icon hidden. Any other type falls through to the formatted date, and getMessageType() values 2 and 1 pick the SMS drawable or the app icon and their labels. All of this is correct, but the numbers are opaque. The comments that try to explain them are the only place the meanings live.

I want named constants on MessageSessionListItem: TYPE_INBOX, TYPE_FAILED, TYPE_QUEUED, TYPE_IMPORTANT_QUEUED, MESSAGE_TYPE_SMS and MESSAGE_TYPE_YX. Their values must be exactly the current literals, which are 1, 5, 6, 7, 2 and 1. I am putting them on the item class and not in the view, because the activity's long-click handler also tests for type 5. Nearby code is already moving the same way: MyMessageItem.TYPE_SMS, MyMessageService status codes and a model ERROR_NOT_INIT. An enum would be cleaner, but the values are stored and set as ints elsewhere, so int constants keep the change behaviour-neutral.

Edge cases all come down to preserving the values. Types 5, 6 and 7 must still go to the sender layout, and the else-if order of queued, important-queued, failed must stay the same. TYPE_INBOX and MESSAGE_TYPE_YX both being 1 is fine because they apply to different fields, but it is worth checking that no call site mixes getType() with getMessageType(). The explanatory comments can mostly stay, since they still describe the behaviour. The constants need defining on the item class, and other users of these literals probably deserve a search.

A test should bind items of each type and check the results. Type 1 should get the receiver layout and all other types the sender layout. Only type 5 should show the exclamation. Types 6, 7 and 5 should get their status strings with the icon gone. Otherwise, message types 2 and 1 should produce the SMS and YouX labels. The test should also check each constant's value against the old literal.